In the event filter screen, when the user returns from the interest picker with no interests selected, the interest list is hidden but the earlier selections stay in memory. Those stale interests can still affect the filter. Clearing the selection should really empty it.

When the picker returns with request code 201 and RESULT_OK, onActivityResult reads SelectedinterestJson from the extras using SAHelper.KEY_Interest. If the string is non-empty, it parses it with a TypeToken for ArrayList<Interest>, fills the adapter's data, notifies it and shows lstUserInterest. If the string is empty, it only sets the list to GONE. alInterests keeps whatever was selected before. So any later code that reads alInterests, probably when the filter is applied, still sees the old interests. Showing the list again would also bring back stale rows.

The fix is to clear alInterests and call mInterestAdapter.notifyDataSetChanged() in the empty branch before hiding the list. That keeps the model and the adapter in step, matching what the non-empty branch does. I also need to update the comment so it says the list is cleared as well as hidden.

A test should select interests, then return an empty result. It should check that alInterests is empty and the list is hidden.